Debug logging across the app still goes through the old MyLog helper in com.quadevik.common.MyLog. We want every caller, including this request-parameter builder for the violation-query feature, to use the shared logging utility in com.quadevik.common.log. That puts all debug output behind one consistent entry point and lets the old helper be retired.

This class builds the request parameter list and, at the end, logs it under userId with MyLog.d. It also reads Build.MODEL, Build.VERSION.RELEASE and the app version name, and logs the system and software versions under PAGETAG. The logging is the only thing I touch. Each MyLog.d call becomes LogUtils.logDebug with the same tag and message, and the import moves to com.quadevik.common.log.LogUtils. The parameters, their order and the version lookups stay exactly as they are. I keep the message strings unchanged, Chinese labels included, so anyone filtering logcat sees the same text.

The same replacement happens in the sibling common class YouKeErQiCommon and in many other files. In the login activity, the MyLog.isBaiduTest check becomes LogUtils.unusedFlag. That flag decides whether the Baidu test user or the last-login path runs, so its value needs a look. Before MyLog can be deleted, I still need to search for any remaining references to it. There is no behaviour here worth a dedicated test. A compile check plus a quick look at the debug output is enough to confirm the tags and messages still appear.